When a playlist is expanded, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one. Listeners and the audio side therefore disagree about which tracks are current. Also, when loading a saved playlist is aborted, the status is left unchanged, so nobody can tell a failed load from a cancelled one. Both should be reported correctly.

In the expand path, once expansion succeeds the manager sets EXPANDED, then calls AudioService.onPlaylistExpanded(playlist) with the unexpanded input and broadcasts expandedPlaylist. An existing comment even calls this split out on purpose, but it leaves AudioService holding stale track files. The fix is to pass expandedPlaylist to both. I won't keep the old playlist and expand it again inside AudioService, since the expanded object is already there. The sibling manager class has the same mistake, so it gets the same change. A test should check that, after an expand request, AudioService.playlist.trackFiles equals the expected playlist_files resource array. That means AudioService.playlist has to be package-visible to the test, not private.

In the load path, playlistStore.load returns without changing the status when it is cancelled or aborted, and the comment says onHandleIntent tells the two apart. Only cancellation is meant to leave the status untouched for the caller to report. An abort is a real failure, so I set ERROR_LOADING inside the existing cancelled-or-aborted branch when isAborted() is true, and fix the comment to match. The other manager gets an equivalent branch after its loader check.